The gold shop groups screen does not work with its offers: each offer's item should appear in its panel's slot, and the panel's level-related control should be enabled only when the offered item is a level holder. Today the screen probably fails to build, so the shop cannot open.

For each non-null entry, the screen fills a panel from a template. It calls addEntry on the panel's GuiList with entry.offer, and enables the widget named by strings[15] when entry.offer.getRequirement() is a LevelHolder. GuiList is used elsewhere, in LayerPicker, through setStack, which takes a single stack. The offer looks like an ItemStack, whose accessor for the underlying entry is getItem(). So both calls probably name methods the offer and the list do not have. I should confirm that against the types before editing.

The slot shows one offer, so setStack is the natural call; it matches how LayerPicker fills a GuiList. The LevelHolder check should test the offered item itself through getItem(). If getItem() can return null for an unknown id, instanceof just yields false and the control stays disabled, which is acceptable. A test should open the screen with one level-holder offer and one plain offer, and check that each slot shows its item and that the control is enabled only for the first.